The test helper that chooses a window menu item by its command key is unreliable. It inspects the menu bar and the items' enabled state from the test thread, opening menus along the way, so Swing state is read and changed off the event thread and the result can be flaky. Menu lookups and enabled checks should happen on the event thread. The helper should still wait a bounded time, about two seconds, for the window to re-enable items. A missing item and an item that stays disabled should each fail with a clear message.

Today `menu` hands a predicate to `waitUntil`. The predicate walks the `JMenuBar`, calls `findItem` on each menu, which selects (opens) menus so they build their items, and reads `isEnabled`. The result goes into a one-element array so the catch block can tell "no menu item" from "menu item disabled". `waitUntil` probably evaluates its predicate on the calling thread, since `WindowTest` also uses it for a plain database query. If so, all of this Swing work runs off the EDT. Only the final click goes through `later`.

I will drop `waitUntil` here and run my own loop with a two-second deadline. On each pass, an `onEdt` call searches every menu and returns the first match. If there is no item, I throw "no menu item" at once rather than waiting, because a command the window lacks will not appear later. If there is an item, a small helper reads `isEnabled` on the EDT and sleeps 50 ms when it is false, so the loop does not spin. I look the item up again on each pass in case a menu rebuilds its items when it is opened. After the loop, a still-disabled item fails with "menu item disabled". The click still goes through `later`, followed by an empty `onEdt` to flush it, and the item has to be copied to an effectively final local for that lambda.

A related test needs adjusting. After COMMIT it reads the row through another connection. The commit probably runs on the connection's worker thread, so that assertion should poll until "pear" shows up rather than checking once after `waitForIdle`.